The BillStyle, Restaurant and Setting classes now sit with the other database entities, not in the shared objects package. This sync code still imports them from the old location, so it no longer compiles. It needs to build again against the new package layout.

This file imports most of its entities from com.cynotec.lib.database.entity, such as Type, User, UserFunction and WorkingBon. BillStyle, Restaurant and Setting still come from com.cynotec.lib.objects. Those three have probably moved into the entity package as persisted types, so the old imports point at classes that are gone. RestaurantDisplayCode is still imported from com.cynotec.lib.objects, and I leave it there because it does not seem to be part of the move. I change only the package in each import. I do not add type aliases or keep copies in the old package, since that would leave two classes with the same name.

Other files that use these three classes probably need the same import fix. I still need to search the whole project for any remaining com.cynotec.lib.objects references to them. A clean build is the main check. A sync test that reads and writes Restaurant, Setting and BillStyle through BaseSyncDataRepository would confirm that behaviour has not changed.